Every cloud task processor builds its success result with its own argument names for the same three things: the converted file, the original source and the path on the reader. Examples are localFilePath/downloadUrl/devicePath, downloadData/originalSource and data/meta. Callers and readers can't rely on one shape. All processors should report success through a single, consistently named result.

In the image resize path, TaskResult.Success currently gets the converted output as localFilePath. That is a file:// path when the download succeeded, or primaryUrl when the result stays remote. The uploaded file's download_url goes in as downloadUrl, and the device path as devicePath. Other processors pass the same meanings under different names: data/meta in text conversion, expectedDevicePath/originalUrl in PDF, deviceSavePath in hot news, and downloadUrl/fileUrl/deviceInfo in TXT. These can all fit one data class, so I'm settling on a single sealed TaskResult. Its Success takes resultUrl (required), an optional sourceUrl, metadata, and an optional savePath. Its Failure takes a message and an optional exception.

Here I map localFilePath to resultUrl, downloadUrl to sourceUrl and devicePath to savePath. The values and the metadata maps stay exactly the same. A naming like downloadUrl for the result would be ambiguous, because in this file download_url is actually the source. Anything that reads these fields, such as the code that submits results to the device, probably needs the same rename; I still need to check that. A test should confirm that resultUrl carries the file:// path in the download branch and primaryUrl in the remote branch, that sourceUrl equals the upload's download_url, and that savePath is filled.